Promo slots don't work yet: resetting the promo slots manager throws an "unsupported operation" error, and the manager holds no promos at all. The app needs to be able to register promos, list them, and clear them all on a reset without crashing.

Right now PromoSlotsManager is only a lazily created shared instance plus a removeAllPromos that throws UnsupportedOperationException tagged "issue 8". Any reset path that calls it will crash. There is also nowhere to put promos, so the manager has nothing to reset anyway. Meanwhile PromoSlot is getting a real identifier and link, and promo execution is being tested elsewhere. The manager needs actual storage.

I'll keep a final ArrayList of PromoSlot on the shared instance. addPromo appends to it, promos() returns it, and removeAllPromos clears it. A plain list fits the need: nothing here asks for lookup by identifier or for de-duplication, so I won't add a map. promos() hands back the live list rather than a copy, which callers should probably treat as read-only. Clearing an empty list is harmless. A test should add two slots, check that promos() holds both in insertion order, then reset and check that it is empty and that nothing throws.